The database helper class and its insert task are hard to read because their local variables have clumsy, inconsistent names. Cursors are called localCursor, content value holders localContentValues, caught exceptions localException, localException1 or localException2, and in the insert task a reflected field is localField. Other methods in the same class already use plain names like cursor and e, so the file reads unevenly. I want these locals renamed to short, conventional names that match the rest of the class. Nothing should behave differently: same queries, same inserts and updates, same log calls.

The class opens a cursor with rawQuery in several places. insertFields and updateFields read column names from a "SELECT * FROM" query to build a ContentValues from a bean's public fields. Another method collects column names before inserting a list of beans. A query method maps rows onto new instances via reflection, and another joins one column's values with commas. Across these the locals are named localCursor, localContentValues and localException, with numbered variants where catches nest. The method around the second reflection mapping already uses cursor and e, so the naming is inconsistent inside one file. The insert task in the other file repeats the insertFields pattern with the same names plus localField.

The fix is a straight rename: localCursor becomes cursor, localContentValues becomes values, every localException variant becomes e, and localField in the insert task becomes beanField. I'm not extracting a shared helper for the repeated "read columns, fill ContentValues" logic, although insertFields, updateFields and the insert task clearly duplicate it. That would change structure and deserves its own review. Keeping this purely cosmetic means a reviewer can check it by eye.

The main thing to check is scoping, especially where I collapse localException1 and localException2 into a single e. In the query method the inner catch sits inside the outer try block, and the outer catch's parameter is only in scope within its own catch block, so both can be named e. The same holds in the method that already has an outer catch named e. I also need to confirm that none of the touched methods already has a local, parameter or field named cursor, values or e that the new names would shadow or collide with. In the insert task, beanField must stay distinct from the String loop variable field. In insertFields and updateFields, values sits next to the loop's String value. The names are close, but the compiler keeps them apart, and I have to make sure each replacement points at the right one.

Everything else must stay the same: the column loop bounds (starting at 1 in insertFields, 0 elsewhere), the null checks before close, the LogUtil.info versus LogUtil.warn choice, and the tableName length guard. While reading, I notice the conditions of the form !"_ID".equals(name) || !"ID".equals(name) can never be false, so they don't skip anything. I'm not touching that here. It's a behavioural question that deserves a separate look, not something to slip into a rename.

Other code probably doesn't depend on these names, since they are locals. The insert task reaches into owner.database and owner.ensureOpen(), and those stay as they are. I should still search the project for any remaining localCursor or localException usages in sibling classes, so the cleanup is consistent rather than half done.

For verification, the code must compile, which catches any missed occurrence or scope clash. Existing tests covering inserting a bean, inserting a list, updating, querying a list into typed objects, and joining a column should all pass unchanged. Those tests matter even though a rename that accidentally swaps values and value would not compile, since String has no put method and ContentValues.put has no overload taking a ContentValues. A round-trip test that inserts a bean with a couple of non-empty string fields, reads it back and compares the fields would pin that down.